Every BaseBindingAdapter subclass has to override bind with a raw ViewDataBinding and cast it by hand to its own binding type. That boilerplate is repetitive, and a wrong cast only fails at run time. Rows should be bindable with their typed binding directly.

Today BaseBindingAdapter<T, B extends ViewDataBinding> declares an abstract bind(ViewDataBinding, T, int). So the banner adapter in MusicLibraryActivity receives a plain ViewDataBinding and casts it to ImageBannerBinding before touching ivBanner. The B type parameter is already there, but the callback ignores it. I'll turn bind into a concrete method that does one unchecked cast to B and forwards to a new overridable bindItem(B, T, int), with an empty default. I prefer this to simply changing the abstract signature to take B. The forwarding keeps bind as the entry point the base class probably already calls, and subclasses that still override bind keep working.

Here I'll override bindItem with ImageBannerBinding, drop the cast, and remove the now-unused ViewDataBinding import. Other subclasses need the same rename. SongBindingAdapter extends the raw type, so its bindItem still takes ViewDataBinding and keeps its own cast. A test should check that the selected position still clears the colour filter on the banner.